RunningCallJobService has to keep up with how RunningCallsMonitor now exposes its running-call callback, probably as a Kotlin property rather than a Java-style setter. The service should register the same callback and behave exactly as before: stopping itself when monitoring is cancelled and clearing the running-call views when a call cannot go through.

Right now startRunningCallsMonitor passes an anonymous RunningCallMonitorCallback to setRunningCallMonitorCallback, then calls runningCallsMonitor.run() and logs the result. RunningCallsMonitor is probably being moved to Kotlin alongside the Koin module work. If it now declares the callback as a var property, Kotlin callers can't call the generated setter by name, so this call site breaks. The simplest fix is to assign the same object expression to runningCallMonitorCallback. I'm not adding a wrapper or a new registration method, because the property already does the job.

Order matters. The callback still has to be set before run(), so that onMonitorCancelled, which calls stopService, and cannotCallThrough, which calls removeRunningCallViews, fire on the first events. Java callers can keep using the setter. Any other Kotlin callers of setRunningCallMonitorCallback still need a look. A test should check that, once the service starts, cancelling the monitor stops the service and a failed call-through removes the views.